Operator lookups throughout the pattern and fact-generation code use bare numeric codes such as 38, 55 and 65. These are opaque and will silently break if the parser's token numbering changes. Lookups should name the operator they mean, so the code stays correct and readable when the grammar is regenerated.

In TermPattern's parsing loop, when no binary operator matches the token "$", the code falls back to BinaryOperator.findOperator(38). The comment only says it maps to "the operator with code 38", which tells a reader nothing. It presumably means the override operator, and 38 is probably its token code in the generated parser symbol class. If the grammar gains or reorders tokens, that number drifts and "$" quietly resolves to the wrong operator or to none. The fix is to import ladybug.parse.sym and pass sym.OVERRIDE, which keeps the value tied to the parser's own constant. I also reword the comment. I prefer this to adding a named accessor like the existing domOp or ranOp style, because it needs no new API. I should still confirm that sym.OVERRIDE is what code 38 maps to today.

The same magic-number pattern appears elsewhere and needs the same treatment. That covers 55 in BinaryTermPattern and in the fact code, 65 in UnaryTermPattern, and 50 to 54 in the fact code. Named accessors such as funcOp and oneOp fit those last ones where they exist. A test should parse a pattern containing "$" and check that the resulting binary operator is the override operator, so any future renumbering shows up as a failure.